The view-binding and data-binding classes and the ButterKnife fields look up view IDs through `R.ViewIds.*`. The standard generated resource class puts view IDs under `R.id`, so these lookups should resolve there. Right now they probably do not compile or resolve, which breaks dialogs and views across several modules.

In NewsDialogOutLinkTipBinding.bind, each child lookup assigns `id` from `R.ViewIds.btn_know`, `content`, `img_cancel` and `title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The lookup logic and the field-to-ID mapping are fine, and the comment about tvContent, ivCancel and tvTitle using different layout names still holds. The only problem is the container name: Android generates view IDs as nested `R.id` constants, and `R.ViewIds` is not a class it generates.

I could add an alias class, but that would hide the real problem. The cleaner fix is to point every reference at `R.id` and keep the same ID names. The same rename applies to the `sViewsWithIds` and `viewIdIndex` maps in the data-binding impls, with slot numbers unchanged, and to `@BindView` annotations. I still need to search the remaining files for other `R.ViewIds` uses. A build check, plus inflating each affected dialog so that no `missingId` path is hit, would confirm the fix.